The light control screen is hard to read. Its exception handlers and bundles use awkward names such as localException and localBundle, and the anonymous back-button listener takes a parameter named paramAnonymousView. The full-white preset button also hard-codes 22222 as its white level instead of using the slider's maximum, so the preset and the slider's top value can silently drift apart if the range ever changes. I want the screen cleaned up so the names say what they hold and the preset is tied to the real maximum, with no change in behaviour.

Today onClick for light_btn1 zeroes red, green and blue and then sets whiteValue to the literal 22222. A comment notes that this matches maxProgress, the top of the device range. The two values agree only by coincidence of hand-typed numbers. I will set whiteValue to maxProgress so the preset always means "top of the range." The comment then only needs to explain the range, with 22222 kept as a note. Because maxProgress is 22222 today, sendColor(true, true) receives exactly the same value and the device sees no difference. A test that presses the preset and checks that whiteValue equals maxProgress, with the colour channels at zero, should pin this down.

The rest is naming. The catch blocks that print the stack trace, in the JSON callback and in the setup that reads device.subDevices.get(0) and then calls finish() on failure, get the conventional name e. The Bundle handed to SimpleSchedulerFragment becomes args. The keys DEVICEID, SubID and APPINTERVAL and the fragment transaction stay exactly as they are, since the fragment probably reads those keys. The back button's anonymous onClick parameter becomes v. That does not shadow the outer onClick's v, since the listener is set in the setup code rather than inside that method, and the body does not use it. It still only checks isScheduleShown and closes the scheduler when it is shown.

I am not touching the dead code in the JSON callback, the bare json.toString() and the unused deviceId, in this pass. Removing it is a separate decision about intent. Renames inside catch blocks and anonymous classes cannot change any caller, so nothing outside this screen needs to change with them.